The deprecated `inflate` overloads in `ActivityDynamicDetailBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type. Other binding classes do the same. The cast looks redundant and adds compiler or IDE warnings. The overloads should return the result directly, with behaviour unchanged.

Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.activity_dynamic_detail`, forwarding the parent, attach flag and component. One passes `null, false` for parent and attach. Each then casts the result to `ActivityDynamicDetailBinding`. `inflateInternal` probably declares a type parameter bounded by `ViewDataBinding` and infers it from the return context. That makes the explicit cast redundant and likely the source of the warnings. I'll confirm the signature before relying on it. Dropping the cast and returning the call directly lets inference pick the binding type. I'd expect the compiler to insert the same checked conversion, so runtime behaviour shouldn't change. That includes a layout that inflates to an unexpected binding, which should still fail at the call site.

The same pattern appears in the other binding classes. That covers the activity bindings using `component` and the dialog bindings using `bindingComponent`. I'll apply the same edit to each and leave their annotations, comments and arguments alone. A test should pin down that both overloads still return a non-null `ActivityDynamicDetailBinding` for the layout. The module should also compile cleanly.